The SEO image object still calls the model's old internal member names when it sets its size, key, loop count, byte mode and bound rectangles. The engine's callers and sibling classes such as MGroup and BlendVisualM now use the SDK's descriptive names for the same operations. SEO should use the same names, so the media classes read consistently and stay in line with the naming the engine expects. Behaviour must stay exactly the same: the same native slots, the same values and the same timestamp marking.

SEO sets its base width through setHigh and its key through setId. It does this in both constructors and in the prepare path that copies the crop width from ExportConfig. setLoopCount and toBytes write slots 7 and 6 through native_setData. setBounds turns each non-null Rect into a native pointer with encodeRect, and passes 0 for a null. NativeModel now offers setWidth and setKey, which simply delegate to setHigh and setId. Switching SEO to them therefore changes only the names. The same holds for setNativeValue and createNativeRect. I believe they wrap native_setData and encodeRect, but I still need to check their definitions before relying on that.

I keep setLow for the height, and I keep the direct native_setData(16/17) calls in setBounds. Those calls are the raw pointer writes, and the renamed helpers only apply to the value writes and the rect encoding. I also leave the motion fallback alone: for motion types after STATIC, a null or empty target is still replaced by a copy of a non-empty source. The timestamps.add(1L) at the end of setBounds stays as it is. NativeModel moved its own calls to timestamps.mark. Whether SEO should follow needs a look at the timestamps type first.

A test should build an SEO with each constructor. It should check that the width, the height and a key of 0 come out as before, and that loop count -1 and the slot-6 value land in native slots 7 and 6. It should also call setBounds with a null source, a null target and an empty target, and compare the pointers and timestamps against the old behaviour.